The draw-layer base type has two names. RecordingLayer extends the unclear h50 while drawInto takes a DonorState, and ShareImageAction stores an h50, even though these are the same layer concept. That makes the card-recording and sharing path hard to read and easy to get wrong. The codebase should use one clear, descriptive name for this type everywhere it appears.

RecordingLayer wraps a real GraphicsLayer. detachTo records the card's content into it, and drawInto draws it through the saved ContentDrawScope. The class declares its superclass as h50, but the parent parameter of drawInto is typed DonorState. ShareImageAction holds its layer as h50. Elsewhere the same role carries other names. DispatchFunction's kind 3 casts its target to DonorState. RenderNodeLayer.drawLayer and RenderNodeLayer2.record take a DonorState graphicsLayer. ComposableBlock casts to h50. Neither name says what the type is, and the mismatch hides that one base class is meant. I am replacing both with a single descriptive name, DrawLayer, instead of keeping one of the unclear ones.

The rename has to reach every site together: the superclass and override signature here, the ShareImageAction field, and the casts and parameters in DispatchFunction, both RenderNodeLayer classes and ComposableBlock. Any other references need a project-wide search. Behavior is meant to stay the same. A build, plus a check that sharing a certificate still records and draws the card, should confirm that nothing was missed, especially the casts that would otherwise throw ClassCastException.